Account-related events are identified by bare numbers: 65315, 65316 and 65364 in the main screen's event handler, and 65365 where the transformer sends them. It is easy to mistype one or let the sender and receiver drift apart. The codes should be named in one shared place so both sides clearly refer to the same thing.

Today UoocTransformer sends account events with bare integers. A 420 on a logged-in account sends 65315 with the message. The 555 branch sends 65364. A 401 sends 65365 without a message if logged in, and 65316 with the message otherwise. MainActivity.onEvent matches 65315, 65316 and 65364 and toasts the string payload. Nothing ties the two sides together except the numbers, so a typo in either place would silently stop the toast. I'll reference named constants from oblavio.com.education.utils on both sides: ACCOUNT_CONFILICT, ACCOUNT_Sidebar, ACCOUNT_NEED_RESET_PSW and ACCOUNT_SHOW_EMPTY.

The values have to stay exactly what they are now, since other listeners probably still compare against these codes. Any such listeners still need a look. MainActivity still ignores ACCOUNT_SHOW_EMPTY, because that event carries no message, and this stays the same. The names are odd in spelling and case, but they need to match how they are declared in utils. A test should check that each constant equals its old number and that MainActivity toasts for the three message-bearing codes.